The downloads query callable maps each cursor row to a LocalDownload by looking up column indices through a small cursor helper from a dbutil package, not through Room's own cursor utilities. The rest of the DAO layer is moving onto the Room helpers, and this callable, like its sibling for program/language shorts, should do the same, so the whole data layer builds against one cursor API. A missing or misnamed column should fail loudly at lookup rather than surface later as a wrong value. Row mapping, column order independence and the empty-list result must stay as they are.

Right now DownloadsQueryCallable runs its query through DBUtil.query. Before the row loop it resolves twenty-one column indices by name, from PROGRAM_ID through LAST_UPDATED, each with CursorColumns.columnIndex from the dbutil package. The comment there says why: looking indices up by name once means the mapping does not depend on the select's column order. The list is then sized with cursor.getCount(), so an empty result gives an empty list and never null.

The trouble is that dbutil.CursorColumns is probably a project-local helper that sits beside Room rather than being part of it. The neighbouring DAO code is being aligned with the Room utilities: the Kotlin DAO implementations switch to androidx.room.util.query and import getColumnIndexOrThrow, and ProgramLanguageQueryCallable makes the same swap as this file. Leaving this one callable on the old helper would keep a second cursor API alive just for it. I also do not know, without checking, what columnIndex does when a name is absent. It may return -1 and let the later getters misbehave. Room's CursorUtil.getColumnIndexOrThrow makes that case an immediate exception that names the column.

So I import androidx.room.util.CursorUtil and call getColumnIndexOrThrow for each of the twenty-one columns, keeping the existing local names. The DBUtil import stays, because DBUtil.query is still how the cursor is opened. From Java the Room top-level functions are reached through those facade classes, so nothing else in the body has to change. I could rewrite the callable to read columns by position, as the inline Kotlin callables in DownloadDao_Impl do for DownloadQueryProgramVersions. But that would throw away the order independence this file's comment deliberately asks for, and tie it to the exact SELECT text. Name lookup through Room keeps the intent and the behaviour.

The edge cases are about column resolution. If the SELECT drops or renames any of these columns, the callable now throws at lookup instead of silently mapping garbage, and I want that. Room's lookup probably also copes with column names returned with quoting or a table prefix, which a plain getColumnIndex would miss. That is a small gain in robustness and not a change in meaning. An empty cursor still gives an empty list. Nullable columns are read in the row loop, which I leave alone, so null handling there stays as it is.

Around this, DownloadDao_Impl has to build the LiveData with DownloadsQueryCallable instead of the old DownloadsForVersionsQuery name, still passing the DOWNLOADS table to the invalidation tracker. ProgramLanguageQueryCallable gets the same import and call swap. After that I should search the project for any remaining uses of dbutil.CursorColumns. If none are left, the helper can probably go, but that still needs checking. The COUNT(*, 1) fixes in the other DAOs belong to the same cleanup but do not touch this file.

A test should pin down three things. First, a downloads row whose columns come back in an order different from the field order still maps every field correctly into LocalDownload. Second, an empty DOWNLOADS table yields an empty, non-null list. Third, a query missing one of the expected columns throws at index lookup rather than returning a partially filled object. A similar small test for ProgramLanguageQueryCallable, covering PROGRAM_ID and LANGUAGE, would guard the sibling change.